Several callback classes still use meaningless parameter names like `s`, `s1` and `jsonobject`. In the discover response callback you have to work out from context that `s` is the status code and `s1` is the server message. Rename these parameters to descriptive names so the callbacks read clearly and are easier to maintain. Behaviour stays exactly as it is.

Right now `onRespSucc` in `DiscoverRespCallback` takes `(JSONObject jsonobject, String s, String s1)`, and `onRespError` takes `(String s, String s1)`. The method bodies make the roles clear. `s` is compared against "0" as the status, and `s1` goes to `ToastUtil.showShortToast` as user-facing text. So I'll call them `response`, `code` and `message`. The log line also builds its string with an explicit `StringBuilder` chain. Plain string concatenation gives the same output and reads better, so I'll switch to that while I'm here.

This is purely a rename. The `ResponseCallback` interface signatures stay as they are, so callers aren't affected. Java parameter names aren't part of the override contract, which means no other file needs to change for these renames. The remaining control flow stays identical:
- the no-network view is hidden and then re-shown on a non-"0" code or an empty list;
- the null check on `refreshView` is unchanged;
- the previous `discovers` list is kept when `findList` is absent.

The same cleanup applies to the other listeners that have single-letter names: the letter-select listeners get `letter`, and the image loading listener gets `imageUri`. No new test is really needed. Existing behaviour checks, if there are any, should pass unchanged. A simple check that a non-"0" code still shows the no-network view, and that the error message still reaches the toast, would confirm the bodies weren't altered.